Importing from the system photo folders is fragile in two ways. Picking a folder and loading its photos touches the screen from the background loading work. That work is meant to stay off the main thread, and when it really does, loading can fail. Rotating the photo picker after it has loaded also loses pictures, because only what was on screen is kept, not the whole folder. Both paths should be dependable: folders and their photos appear when loading truly happens off the main thread, and every photo of a folder is still there after a rotation.

SysPhotoImportActivity loads thumbnails in an AsyncTask. Its doInBackground sets loadingPregressBar visible directly, which is a view change from the worker thread. On a real device that probably throws the wrong-thread error, but the tests so far start the activities through the start helper and idle the main looper, and never force the task onto a thread that is clearly not the main one. So the view access has gone unnoticed. onRetainNonConfigurationInstance sizes its array from sdcardImages.getChildCount() and casts each child's drawable to BitmapDrawable. That count is the number of views laid out, not the number of photos, so a rotation keeps only the visible ones, and any child without a bitmap drawable fails the cast.

The fix in the activity is to post the progress-bar change with runOnUiThread and to build the retained array from imageAdapter's items. Here I want tests that would have failed before. For the threading, I use ShadowPausedAsyncTask.overrideExecutor with a list's add, so background work is captured instead of run. A small helper removes the first captured runnable, runs it on a fresh Thread, joins it, and then idles the main looper so that whatever it posted, such as progress updates and onPostExecute, gets delivered. Running the captured runnable inline would keep it on the main thread and hide the problem, which is why I use a real thread. The folder screen probably loads through an AsyncTask too, so I drive it the same way, check for one folder, click it, and repeat for the picker.

For rotation I need ActivityController rather than start, because the test has to call recreate. Two pictures in one folder give a count that a single visible child could not produce by chance. After recreate and an idle, the grid's adapter must still report 2 items.

Edge cases: the helper assumes one task is waiting each time and takes them in order, so it pins the order of work but leaves any extra tasks unrun and unchecked. The rotation test leaves the executor at its default, so it checks retention on its own. ShadowPausedAsyncTask, ActivityController and List need importing.